View holders across the community, feed, favorite-org and solrevel modules still extend the base class suffixed "2". That suffix is a leftover from a transition and no longer means anything. Every holder should extend a single, plainly named base view holder, so the naming is consistent and less confusing.

CommentViewHolder extends BaseViewHolder2 with the binding, Comment and ViewEventListener type arguments, as ArticleViewHolder, BoardArticleViewHolder and the title, group, empty-state, divider, advertisement and paragraph holders do. The recycler base in com.mitedex.common.base.recycler is probably being renamed to BaseViewHolder. If so, each subclass has to switch its import and its extends clause, or nothing compiles. The three generic parameters and the constructor that passes the binding to super stay as they are. I am doing a straight rename rather than keeping a deprecated alias, because an alias would leave two names for the same thing.

The Java and Kotlin holders need the same edit. ParagraphViewHolder is one to watch, since it uses a nullable ViewEventListener? type argument that has to carry over unchanged. I still need to check that no older class named BaseViewHolder is already in that package, and to grep for any leftover references to BaseViewHolder2. A compile of every module that uses the base is the real test. An existing adapter test that binds a holder would confirm that initViews and bind still run.